The SpotCellId fragment carries leftover clutter: a telephony call whose result is thrown away, a throwaway variable in the cell ID formatting helper, single-use temporaries in the signal strength parsing, and a doc comment on that helper whose collision example contradicts itself. I want this tidied so the code reads plainly and the comment is correct, with the screen behaving exactly as before.

Inside the try block that builds the cell list, telephonyManager.getNetworkOperatorName() is called and its result is dropped. It is a plain getter, so the call does nothing useful. One thing still needs a look: if telephonyManager could be null there, that call would throw inside the try today. I need to confirm the later code touches it anyway, so dropping the call changes nothing. returnactual copies num1 into getconverssiopn only to concatenate it. Returning num1 + "" + num2 directly gives the same string. Its Javadoc starts with a collision example, retracts it halfway ("in fact 2817 gives "111" and 257 gives "11""), and then claims 2817 and 28417 both give "1111", which is wrong. I'll replace it with a correct pair: 2817 is (11, 1) and 267 is (1, 11), and both produce "111".

In the signal parsing, each branch parses into a local named debug and then stringifies it. Inlining Integer.parseInt into String.valueOf keeps the same exception path, so a bad field still lands in the NumberFormatException handler that sets ss to 99. The sibling fragments get the same kind of inlining. A test should pin down that returnactual(70000) is "273112", that 2817 and 267 both give "111", and that non-numeric parts still set ss to 99.